In ECViewPanel, the second loop that adds form tabs uses a boolean named only `flag` to record whether a form already has a tab from the first loop. The name hides that meaning. Please make it readable without changing which tabs appear.

While walking the child components, the second loop picks out each TCComponentForm whose type is not "EngChange Revision Master". It then scans formComponents with equals(), and if it finds a match it sets `flag` and breaks. A tab is added only when `flag` stays false. The comment above explains that this check skips forms the first loop already handled, but the variable name itself says nothing about that. Anyone reading the `if (!flag)` branch has to scroll back to work out what it means.

I'm only renaming it to `alreadyAdded`, so the condition reads as what it checks. I'm not pulling the linear scan out into a helper or replacing it with contains(), because that could change how equality is compared and isn't needed for clarity. The behavior stays the same: same loop, same break, same tab creation. The variable is local, so nothing else needs updating. For tests, it's enough to confirm that a form found in both loops still gets exactly one tab.